This playlist manager service no longer matches the shared Playlist class. Its file store, expander and playlist fields have been reworked into one common API that the sibling playlist managers already use. This service still calls the old store and expander methods, old state names and old playlist fields, so it no longer builds. Bring it in line with the current Playlist API. LOAD, SAVE, EXPAND, CANCEL and shutdown should keep the same overall behaviour, and the documented rules for load age and cancellation should describe the new load outcomes correctly.

Right now loadPlaylist opens the file with store.open. It only reads when the store is neither empty nor missing, and it measures age from store.lastModifiedMillis before calling store.read. Saving calls store.write. Both onDestroy and CANCEL set store.state to a State.CANCELLED value, and onDestroy first checks isLoading or isSaving. EXPAND builds the expander from pattern.playlistId and pattern.playlistName. It copies sourceFolder, remoteUrl, cacheFolder and sortOrder, then calls expand(...).build(). None of these names exist on the reworked Playlist. The store is now PlaylistFile, with load, isCancelled, isFailed, timestamp, getPlaylist, save, isPending, isRunning and a FileState enum. The playlist carries id, title, annotation, info, creator and image. The expander takes addTracks(...).build(). The other managers are moving to exactly these names, so the cause is plain API drift.

I could add compatibility aliases to Playlist so this class keeps compiling unchanged. But the siblings are being rewritten against the new names, and aliases would leave two vocabularies in one class whose meanings no longer line up. "Empty or missing" is not the same thing as "cancelled or failed". So I'll port this manager directly and keep its control flow intact.

The subtle part is the meaning of the load checks. The old read guard was "not empty and not missing". The new one is "not cancelled and not failed", so the Javadoc must change from empty/missing files to a cancelled or failed load leaving the status unchanged. The LOAD handler previously dropped the result and took the CANCELLED_LOADING branch when store.isEmpty(). The closest match under the new states is store.isCancelled(), and the comment above it should say "a cancelled load" instead of "an empty file". This does change one path: a failed load no longer counts as a cancel. It goes into the normal branch with a null playlist. I still need to check what that null branch reports, so that a failed load surfaces sensibly rather than silently.

The age rules stay exactly as they are. now is taken before the load, a maxLoadAge of zero or less disables the check, and a fresh load needs age >= 0 and age <= maxLoadAge. A timestamp in the future is therefore stale, and with the 24 * 60 * 60 * 1000 default a 25-hour-old file is stale. The only change is reading the age from timestamp instead of lastModifiedMillis. In onDestroy the rule that a save in progress is left to finish stays. The status != SAVING guard is untouched; only the activity test becomes isPending() || isRunning(), and the state becomes FileState.CANCELLED. CANCEL sets the same FileState value. The expander side is already isRunning/isPending with cancel(), so it needs nothing.

For EXPAND, the pattern's id and title go to the PlaylistExpander constructor, and annotation, info, creator and image are copied across before addTracks(files, titles, descriptions, trackTypes).build(). The comment listing the copied fields must match. Every use of playlistId becomes id: the patternId local, the cancelled-expanding error broadcast and the PLAYLIST_ID extra on the expanded broadcast. The four resource-id extras and the rule that a missing one gives 0 are unaffected. The same renames are needed wherever else this class reads playlist fields, so I'll search the rest of it for any leftover old names.

Tests should pin down several cases. A fresh file loads and sets FRESH. A file older than maxLoadAge, and one timestamped in the future, are treated as stale. With maxLoadAge at zero or below, any age is accepted. A failed load leaves the status unchanged and does not take the cancelled path, while a cancel during load does take it. EXPAND carries over the id, title, annotation, info, creator and image and broadcasts the new id. onDestroy during SAVING leaves the store's state alone.